The home screen fragment stores the most recent face-analysis result in a public property named `it`. That name collides with Kotlin's implicit lambda parameter, so the many reads of it are easy to misread and could quietly bind to the wrong value. Other names in the same code are unclear or misspelled: the 30-second recording callback `upload1`, the seek-bar helpers `initSeevarView` and `updateSeeBar`, and a progress local `mLimeter`. These should get descriptive names, and the redundant non-null assertion on the captured bitmap should go. Behaviour must not change.

`HomeFragment` keeps the latest `HomeViewModel.FaceAnalyzeData` in a public var called `it`. `updateView` assigns it on the UI thread. `getARCID` and `saveReport` read it to check for a heart rate of -1 and to fill the report map and the SPManager entries. The data timer reads it from a TimerTask and then from a coroutine on `Dispatchers.IO`. The `insertEmotionRecord` extension in another file also reads `it!!` for physiology, emotion and fatigue. Kotlin uses `it` as the implicit parameter of one-argument lambdas, so every read of the property is ambiguous to a reader. Any future read placed inside such a lambda would bind to the lambda argument and not to the face data, and the compiler would not complain.

I'm renaming the property to `latestFaceData`, which says what it holds. It stays a public var with no visibility modifier, because the extension function reads it from outside the class. Narrowing it would break that file, so I'm leaving the visibility alone and only changing the name.

The risk is in the rename itself. A leftover `it` outside a lambda fails to compile, which is fine. A leftover inside a single-parameter lambda would compile and silently change meaning. So I'll go through each former use and confirm it now reads `latestFaceData`. That covers the heart-rate guards in `getARCID` and `saveReport`, the six map entries, the five `saveInt` calls, the null check and `emotionState.copy()` in the timer, and the three reads in `insertEmotionRecord`. I'll also fix the comment there that names the property. Inside `lifecycleScope.launch` the block has a receiver and no implicit argument, so the old code did reach the property there. The rename keeps that behaviour.

The same cleanup covers several other names. `upload1` is the 30-second recording-finished callback, so it becomes `onRecordingFinished`, and the Timer comment that mentions it needs the same update. `initSeevarView` and `updateSeeBar` become `initSeekBarView` and `updateSeekBar`. Their bodies are empty, but `scaleListener` calls `updateSeekBar` from both `initScaleValue` and `updateScale`, so both call sites change. I still need to check whether anything calls `initSeevarView`. In `ProgressUpdate`, the local `mLimeter` becomes `newProgress`, since it only carries the value that goes into `fragment.progress`. In the camera frame callback, `bitmap` already falls back to `?: return@post`, so it is non-null when passed to `processFaceDetect`, and the `!!` there does nothing.

I'm keeping this strictly to renaming. The `!!` assertions on `latestFaceData?.physiologyState` in `saveReport`, and on `latestFaceData` in the timer and the extension, keep the same null behaviour they have today. The heart-rate guards still compare with exactly -1. Changing any of that would mix a behaviour change into what should be a pure readability pass, so anything there belongs in separate work.

For verification, the build is the first check, because every missed reference outside a lambda fails to compile. After that, a test or a manual run should confirm a few things. The report map and SPManager keys "a", "b", "c", "e" and "f" still get the values from the data most recently passed to `updateView`. A heart rate of -1 still leads to the dialog path in `getARCID` and `saveReport`. The recording-finished flow still runs when the 30-second timer fires. A progress value of 100 or more still stops the timer and resets `isStartedStatus` in `ProgressUpdate`.